The ad frequency manager still reads and writes its state (start timestamp, show counter, accumulated time and per-threshold counters) through the old `AdPreferences` singleton. The rest of the ad code is moving to the shared `Prefs` store, so this class now points at a different store from its neighbours and will break once the old class goes. It should keep the same state in the shared preferences store, under the same keys and with the same defaults and types, so that frequency capping keeps working unchanged and existing counters are kept.

FrequencyManager keeps all of its persistent state through `AdPreferences.getInstance()`. In the enabling check it reads a long start timestamp, defaulting to 0L. If that value is not positive, it stores the current time and turns the rules on. `elapsedHours` reads the same timestamp and floors the elapsed milliseconds into whole hours. The rule check reads an int counter, a float accumulated time and an int level counter whose key is a base key with `rule.getMaxValue()` appended. `updateCounters` increments the counter, adds the elapsed time to the float timer, and for every threshold where `elapsedTime * 1000` is at least `maxTime`, increments a per-threshold int.

The other files in this migration are moving off their `AdPreferences` and onto the static `Prefs` in `app.util`. DeviceUtils, for example, now uses `Prefs.getString` and `Prefs.putString`. If this class stays on `app.util.AdPreferences`, frequency capping would keep writing to a separate wrapper that is on its way out. I will switch every access to the static `Prefs` calls and leave the logic alone. That means `Prefs.getLong`, `getInt` and `getFloat` for reads, `Prefs.putLong` for the start timestamp, and `Prefs.put` for the int and float writes in `updateCounters`. I considered keeping `AdPreferences` as a thin shim that forwards to `Prefs`. I'm not doing that, because it adds a layer that every other caller is dropping, and the switch is mechanical.

The risk is in types and storage, not in the logic. Every key expression and default value stays the same: 0L, 0 and 0.0F. I still need to check that `Prefs` writes to the same underlying store as the old wrapper. If it doesn't, installed users will see their start timestamp treated as missing, the window will restart, and their counters will reset. I also need to confirm that `Prefs.put` has separate int and float overloads that store those exact types. `counter` and `timerLevel` are ints. `timer` stays a float because `+=` with a double narrows back to float. If `put` widened these to long or double, the matching `getInt` and `getFloat` reads would probably fail on a type mismatch in the backing preferences. The timestamp write stays an explicit long, which matches the `getLong` reads in both places.

Nothing else in this class has to change. Callers of FrequencyManager keep the same public methods. The `app.ads2.AdSettings` import and the `TextUtils2` import remain as they are. I should also look for other users of `app.util.AdPreferences` before the class is removed, since other files are part of the same migration.

A test should clear `Prefs` first. Then it should check that the first enabling pass stores a positive timestamp and turns the rules on. It should check that `elapsedHours` returns 0 right after that, and the correct floored value for a timestamp seeded some hours in the past. For `updateCounters`, one call with a known elapsed time should raise the counter by one and the float timer by that amount. It should also raise only the per-threshold counters whose threshold is at or below the elapsed time in milliseconds. All of these should be read back through the same `Prefs` getters, so a type mismatch would surface.